The test helper `installViewers` in EditorToolsTest is hard to read. It registers a browser, and optionally the Instagram app, as handlers for the VIEW link. It does this in one loop over a conditional array, with a ternary buried inside `setPackage`. Make it easy to see which viewer is registered, and for which intent, while keeping exactly the same test setup behaviour.

Today `installViewers` loops over either one or two package names. For each one it builds an ACTION_VIEW intent for the Instagram URL and a ResolveInfo whose activity is named after the package. It registers them with the shadow package manager. The intent is restricted to the package unless the package is "com.browser", in which case `setPackage(null)` leaves it as a generic intent. That special case is keyed off a string comparison inside the loop, so the difference is easy to miss: the browser answers any VIEW intent, while Instagram answers only one targeted at it.

I'd pull the body into a small private helper that takes the package the intent is restricted to (null for none) and the package that answers. Then `installViewers` reads as an unconditional call for the browser and a guarded call for Instagram. I prefer this to keeping the loop and tidying the ternary, because the restriction becomes an explicit argument rather than something inferred from the name. Each registered ResolveInfo, intent action, URI and package restriction must stay identical, so the existing snackbar tests should pass unchanged and act as the check. No other test code needs to change.